When two chats each have a notification, a reply typed into the older one, the first sender's, must reach that sender and not the newer chat. No test covers this. The helper for driving a notification reply only acts on the newest notification that has a reply field, so a test cannot aim a reply at a chosen one.

Today Device's reply helper walks the shown notifications from the last one backwards. It fills the remote input of the first action that has one, sends its PendingIntent, and starts the named service the way the phone would. So it always answers the most recent notification with a reply field, and throws IllegalStateException if there is none. A test that wants to answer Bob's notification after Carol's has arrived cannot do it. I'll pull the body into a static reply(Notification, String) that returns true once it has sent and false if the notification has no action with remote inputs. The old helper then loops and calls it, and its behaviour stays the same.

The test registers Bob and Carol as peers, and Bob messages Alice. It captures the notification shown under NEW_MESSAGES_NOTIFICATION_TAG. Carol then messages Alice, and the test waits until two notifications are active. Only then does it reply on Bob's captured notification. The assertion is that Bob's next message from Alice decrypts to the reply text. That would probably catch shared PendingIntent extras or a request code reused across chats, where the older intent gets overwritten.